The anomaly info box for a flight never appears, even when it is requested. Times and airports get hidden as expected, which leaves an empty area with no explanation for the user. The info box should be visible whenever it is requested.

In AnomalyInfoBoxMapper.toInfoBoxState, the flight times and airports become View.GONE when either showAnomalyInfoBox or isCancelled is true. anomalyInfoBoxVisibility, however, is hard-coded to View.GONE, and the comment says outright that the mapper always hides the box. So the showAnomalyInfoBox flag only hides the other views and never shows the box that is supposed to replace them. The fix is to make anomalyInfoBoxVisibility follow showAnomalyInfoBox, giving View.VISIBLE when it is true and View.GONE otherwise, and to update the comment to match.

I key the box on showAnomalyInfoBox alone, not on the same combined condition as visibleEvent. A cancelled flight without a requested box should still hide times and airports but should not show an anomaly box. Tests should cover all four flag combinations. They should confirm that times and airports keep their current behaviour and that the box is VISIBLE exactly when showAnomalyInfoBox is true, including when isCancelled is also true.